Tapping coupons on the order confirm page opens the general wallet. The best coupon that applies is taken for the booking, so the passenger can't choose. The page should instead list only the coupons this booking can take and use whichever one the passenger picks.

Today CouponsRequest builds its page through WalletPresenter.factory on the confirm presenter's context. It shows that page by casting the navigator to PassengerNavigator and calling showWallet with the default system transition. The wallet knows nothing about the order, so it cannot filter coupons for this booking or write a choice back to it. I'll make the factory produce a CouponSelectionPresenter. It gets a fresh PresenterContext over the confirm page's container and presenter.orderModel, so selections land on the order. CouponSelectionPresenter now takes a DriversOrderPresenter as its checkout, so orderModel probably needs to be of that type. I still need to confirm that.

create() keeps the list in a field so show() can open that same instance via PaymentListPresenter.page(list, Transition.FROM_BOTTOM). That is the same pattern CreditCardListPageFactory uses. It means show() depends on create() having run first, and the list field is still null before that. A test should check that the list reads the order's store. It should also check that picking a coupon, then a card, sets the payment type, the card ids and the coupon on the order together.